When the neutral button of an AlertView dialog is tapped, the callback fires as if Cancel had been pressed. Callers that handle the neutral choice never hear about it. A neutral tap should go to the neutral callback, so that screens can tell the two buttons apart.

This click listener is probably the one attached to the neutral button. Right now it checks whether the callback object is an AlertViewCancelListener and, if so, calls onAlertDialogCancelClick with mRequestCode, the dialog and getTag(). That looks like a copy-paste from the cancel handler. A class that implements the neutral listener gets nothing, and a class that implements the cancel listener gets a false cancel. The fix is to test for AlertViewNeutralListener and call onAlertDialogNeutralClick with the same arguments. I am keeping the null guard and the try/catch as they are.

Before editing, I want to confirm that AlertViewNeutralListener exists with that method signature and that this listener really is bound to the neutral button. No other file needs to change. A test should build a callback that implements both interfaces, tap neutral, and check that only the neutral method runs and gets the right request code and tag. It should also check that a callback implementing only the cancel listener is not called on a neutral tap.